The practice category view model no longer builds. Its two request calls, for the subject tree and for today's and total question counts, pass `OSUtils.s1` a lambda that takes an explicit `HttpRequestDsl` parameter, and `s1` probably no longer accepts that form. Both requests should compile again and behave as before.

Both functions call `OSUtils.s1(this)` with a lambda of the form `dsl: HttpRequestDsl ->` and then configure `dsl.onRequest` and the other fields on it. The sibling view models are being moved to a lambda whose receiver is the DSL, so `s1` probably now takes a receiver-style block. An explicit-parameter literal does not match that type. The smallest fix is to open each block with `val dsl = this`. Every `dsl.` reference in the body then stays exactly as it is. I could instead drop the prefix and rely on the implicit receiver. That rewrites more lines, though, and it makes it unclear whether a name resolves to the DSL or to the view model. Keeping `dsl.` explicit avoids that.

The rest of each body stays the same. That includes the `subjectTree.value` update, which the comment says must run on the main thread, and the note that `getTodayAndTotalNum` never sets a loading message or type. I still need to check that nothing inside these blocks uses a bare `this` expecting the view model. Now that `this` is the DSL, such a reference would quietly change meaning.

Other call sites need the same treatment. `ExamSiteNoteViewModel` and `ErrorExerciseViewModel` also use DSL helper calls that are becoming property assignments. A test should confirm that both requests still fire and that the subject tree still updates its LiveData.